In ShooterLevel, the block that marks the player's position on the minimap uses the cryptic locals xx_ and yy_. That makes it hard to see that they are the player's cell offsets inside the visible window. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the code subtracts startX and startY from currentXPosition and currentYPosition. It stores the results in xx_ and yy_. It then checks that the Y offset is between 0 and 9 and the X offset is between 0 and 12. If so, it copies eight bytes from miniPixels, starting at index 9*8, and writes them with miniMap.setPixels at 8 times each offset. The values are the player's position relative to the window, but the names say nothing about that. I'm renaming them to playerX and playerY and updating both the bounds check and the setPixels call.

This is a pure rename. The arithmetic, the inclusive bounds, the loop that calls setPixels on every iteration, and the System.gc() call all stay as they are. The only risk is missing a use or mixing up the X and Y roles, so I'll keep each name on the same axis it had. Any existing minimap test should keep passing unchanged. I'm making a similar small tidy-up in Enemy.move, where received is now declared and assigned in one statement.